CardReaderManager's setup code no longer matches the internal classes it wires together. The internal logger hook, the CardReaderFactory constructor, the three card reader detectors with their aggregating detector, and the BBPOS and Stripe scanners have had their parameter names or forms updated so that each one says what it actually takes. The manager still calls them the old way, so the module does not build. The manager should be brought in line with those internal APIs, with its runtime behaviour and its public surface left exactly as they are.

The manager's initialisation does its wiring in a set order. It installs the caller's logger first, so that the BBPOS wrapper logger and everything after it can already report through it. It then builds a CardReaderFactory from the context, the BBPOS and Stripe wrappers, the OTA controller and a UsbDeviceManager. Next come the audio, USB and serial detectors, each given its own child scope from openChildCoroutineScope, and an aggregate detector that holds them on the parent scope. Last it builds a CardReaderScannerImpl over a BBPOS scanner and a Stripe scanner. All of these calls use named arguments, so once the internal signatures change, the call sites have to change with them.

The internal logger is now a settable top-level property, loggerInternal, instead of the setLoggerInternal function. The import and the call become a plain assignment, and the assignment stays in front of BbposConfig.addLogger so the ordering comment still holds. The factory's parameters are now mutexedBbposWrapper and blockingBbposOtaController. That naming probably means the factory expects a wrapper that serialises its own access and an OTA controller that blocks. I should check that the bbposWrapper and ota values built here really are those kinds before I simply rename the arguments; if they are not, the rename would hide a mismatch. Each detector now takes producerScope rather than coroutineScope, and the serial detector takes deviceManufacturer instead of manufacturer. Both scanners take wrapper and cardReaderFactory.

I am keeping named arguments instead of switching to positional ones. With named arguments a parameter order that has drifted cannot cause a silent swap, and that matters because each scanner takes a wrapper and a card reader factory. Every child scope must still come from openChildCoroutineScope, and the aggregate detector must still receive the parent coroutineScope, so that cancellation behaves as it does now. Build.MANUFACTURER still goes to the serial detector unchanged. The bonded-reader SharedPreferences file name is untouched, which keeps stored pairings intact.

The other call sites of these constructors, including test fakes and any other place that sets the logger, probably need the same renames, and I still need to look for them. A test should check that after initialisation the caller's logger receives the BBPOS wrapper's output, and that each detector gets its own child scope of the manager's scope, so that cancelling the parent stops them all.